When I pick a sermon from the list and then switch to the notes tab, tapping the like button does not like that sermon. Nothing is liked, or the wrong sermon is used, because the app looks the sermon up again against whatever tab is open at the moment of the tap. Logging a view and the other actions that work from the chosen sermon are affected the same way. The actions should always apply to the sermon I actually chose, whichever tab I move to afterwards. For example, liking it from the notes tab should confirm "You liked Grace Upon Grace".

Right now playSermon stores only selectedSermonIndex, which is a position in the list of the tab that was selected when the sermon was chosen. logAView, setLikeSermon and the third resolver, which follows the same pattern as logAView, do not reuse that sermon. Each one fetches it again by indexing into sermons when tabLayout.getSelectedTabPosition() is 0, into favoriteSermons when it is 1, and otherwise gives null.

That works only while the user stays on the same tab. If a sermon is chosen on the list and the user then moves to tab 2, the notes tab, none of the branches match and the lookup gives null. If the user moves from tab 0 to tab 1, the index is applied to favoriteSermons instead. That can point at a different sermon or throw. In setLikeSermon and the third resolver that exception is caught and the previous selectedSermon is kept. Either way, the like or the logged view goes to the wrong sermon or to none.

The index only has meaning together with the tab it came from. So my fix is to record the tab alongside it: a selectedSermonTab field, set in playSermon at the same moment selectedSermonIndex is set. Every resolver then branches on that field instead of the live tab position. Another way would be to keep a reference to the resolved sermon object and drop the lookup entirely. I prefer keeping the existing lookup, because the resolvers rebuild selectedSermon on purpose and setLikeSermon reloads favorites afterwards. Changing what gets stored would be a larger change than the bug needs. Recording the tab keeps the structure as it is and fixes the mismatch. The comments that say the lookup uses "the tab selected now", including the doc comment on setLikeSermon, need rewording to say the tab the sermon was chosen on.

Some edge cases remain. If a sermon is chosen while tab 2 is selected, selectedSermonTab is 2 and the resolvers still give nothing, which is the same as before. The field is an int and defaults to 0, but selectedSermonIndex is null until playSermon runs, so the default tab is never read with a real index. The lists can still change after the choice, for example when favorites reload after a like. Then the recorded index may go stale inside favoriteSermons. This change does not address that, and it probably deserves a later look. I also need to check for any other caller that assigns selectedSermonIndex without going through playSermon, because such a caller would need to set the tab too.

The test should pin down the reported scenario. Open the sermons, tap row 2 on the list, switch to tab 2, click like_imageView, and wait for the answers. The latest toast should read "You liked Grace Upon Grace". That shows the like resolves against the list the sermon was chosen on, not against the notes tab.